The bouncing hint arrow in the direction screen moves a different visible distance depending on the device. On high-density screens it barely moves, and on low-density screens it moves further. The bounce should travel the same physical distance on every screen.

In `translationYAni`, the parameter is called `androidDPTranslationY`, so callers clearly mean dp. The code passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, though. That unit returns the number unchanged, so a value of 40 becomes 40 raw pixels. On a dense display that is a tiny hop, and on a low-density one it is a larger jump. The comment even spells out the pixel behaviour. The fix is to ask for `COMPLEX_UNIT_DIP`, which multiplies by the display density from `getDisplayMetrics()`. I'll also update the comment so it describes dp scaling.

I prefer this to multiplying by `density` by hand, because `applyDimension` already does that and keeps the unit explicit. The animator setup stays the same: the range from 0, the duration and the reverse repeat. Callers still pass dp values, so they probably need no change. A test should check that the animator's end value equals the argument times the display density, for example 40 at density 2 should give 80.